Global search results for lesson and plan tasks can show the word "null" in their subtitle. When a result belongs to a lesson or training plan but has no classify name, the label reads "课程：null" or "培养计划：null". The rest of the mapping already promises that missing texts become empty strings, so these labels should show just the prefix, not a stray "null".

In the `when (it.classify)` mapping inside GlobalSearchService, every other nullable field is defaulted with `?:""`, and the comment above says missing ids and texts become empty strings. The exception is the Task branches for "lesson" and "plan". There the subtitle is built as a Chinese prefix plus `it.classify_name`. Kotlin's String plus operator accepts a nullable argument and turns null into the literal text "null", so this compiles, but the user sees "课程：null" or "培养计划：null". The communityPost branch already wraps `classify_name` in `(it.classify_name?:"")`.

I'll use the same parenthesized elvis in both Task branches. That keeps it consistent with the neighbouring branch and keeps the prefix, so the result still shows which kind of item it is. The alternative is to drop the prefix when the name is missing, but that changes the visible format and goes beyond what the comment promises. A test should map a search item with classify "lesson" and type other than "lesson", with a null `classify_name`, and assert the last Task field is exactly "课程：". A matching test with classify "plan" should assert "培养计划：". A non-null name should still be appended unchanged.